Answers from the consent SDK, whether consents or an error, never reach the consent manager, so a consent request can go unanswered and the consent state stays stale. Each answer should reach the waiting requests and the state, and only a successful answer should be cached.

Today `ConsentManager` passes `initialize`, `dispose` and the consent request on to its `dataSource`. `fetchConsents` starts a collector before calling `requestConsents`, probably on `consentsEvents`. But nothing feeds the SDK's callbacks back in. The wrapper's listener was a `Router`, and `consentsHolder` only held the manager. I am switching the wrapper to a `ConsentListener` and making `ConsentsHolder` implement it. The manager therefore needs one internal entry point that the holder calls for both `onConsentReady` and `onError`, with the error wrapped as `ConsentsData(error = ...)`.

That entry point runs from a plain SDK callback, and `emit` is suspending, so I launch the emission in `scope`. Relying on `tryEmit` would depend on the flow's buffer settings, which I still need to check. Only data whose `error` is null goes into `cachedConsents`, so a failed load does not replace good cached consents. An error still goes to waiting callers and the state. The module must also build `SourcePointSdkWrapper` and set its listener to `consentsHolder`. A test should pin three things: an SDK error comes back from `fetchConsents`, the same error appears in `consentsState`, and `fetchConsents` reports "Sdk not initialized" before an activity is initialized.